The toolkit paywall screen refers to library types and methods by short names that match nothing in the libraries it uses: the LiveData holder, the pager adapter base class, the Lottie composition and loader, the event bus, remote config, the fragment manager, snackbar show and dismiss, and the window-insets getters. The screen can't be built or reasoned about against the real AndroidX, Lottie, Firebase and EventBus APIs. It should use those libraries' public APIs and the app's own payment-callback names, with the paywall behaving exactly as it does now.

Today the paywall activity fetches a plan through the view model, observes it once, and then shows either a single-plan fragment, an onboarding header with a Lottie loader, or a multi-plan layout with an auto-scrolling review pager. Every library call in that flow goes through names I can't map to anything: the plan LiveData is typed as r_2 and observed with g and cleared with m, the loader is d_2 built by e_2.q with f and e for listeners, the snackbar uses a0 and z, the fragment manager comes from F1() with p(), r() and j(), the pager adapter extends I_2 with c() and q(), and the event bus is c_2.c().l(...). Since it's unclear what these resolve to, the class doesn't line up with the libraries it imports.

I'm going to replace each one with the public API it stands for, using the surrounding code to decide. The observe-then-remove pattern in onPlanLoaded gives observe and removeObservers on a MutableLiveData. The composition is set on a LottieAnimationView and played, so it's LottieComposition, loaded through LottieCompositionFactory.fromUrl with addListener and addFailureListener. The adapter is built from a FragmentManager and returns a Fragment per position, which matches FragmentPagerAdapter with getCount and getItem. The arguments are Bundles, so I'll use setArguments and getArguments. The remote config call becomes getInstance().getString, and the success event goes through EventBus.getDefault().post. For insets I'll read systemBars() and take top here. The sibling splash, shield and single-plan screens get the same mapping (bottom where they pad the bottom), so all of them agree on these names.

I could add small wrappers around each library so the screen doesn't depend on exact signatures. That just moves the unclear names somewhere else. Calling the real APIs directly, the same way the neighbouring screens do, keeps the code readable and consistent.

The payment callback is trickier. The anonymous BillingBaseActivity.PaymentCallback overrides onPurchaseFailed and onPurchaseCancelled. Those need to match the method names the interface actually declares, which are probably onFailed and onCancelled. I'll check the interface before renaming, because an @Override mismatch would fail the build rather than silently change behaviour. The dialog show call takes a FragmentTransaction from beginTransaction(). DialogFragment accepts that overload, so it stays a transaction and doesn't become a FragmentManager.

No behaviour should move. The payment mode still falls back from the intent extra to the tool_payment_mode remote value to "monthly". The loader still appears 2800 ms after the composition arrives. The reviews still wrap to page 0 when reviewPage equals getCount(). The observer is still removed on the first emission. The first purchase option's image is still the loader source, so an empty options list remains a precondition and this rename doesn't handle it. The insets listener still goes on the binding root via getRoot() in the activity, and the inner ImageFragment's onCreateView still returns its binding root via getRoot().

A test should pin that the screen compiles and runs against the real libraries. In it, the first plan emission triggers showPlan once and no second time. The onboarding path shows the loader from the first option's URL and reports a load failure through showError. The review pager reports the review count and builds pages whose arguments carry the "review" entry. The retry snackbar shows and is dismissed when a plan arrives. The top inset lands on the plan icon's top margin. A verified purchase posts a PremiumSuccessEvent on the default bus.